The shared fragment base fields are being renamed: the view-model factory becomes baseViewModelFactory and the alert repository field becomes alertSource. VideoCaptureTooLongInjector2 still assigns the old field names, so it stops compiling. The injector must fill the renamed fields while keeping its injection behaviour the same.

Right now the inject method casts the callbacks to VideoCaptureTooLongFragment. It then sets androidInjector, viewModelProviderFactory, sessionManager, alertRepository, repositoryCoordinator, alertPresenter and keyguardManager, each from the module or component. The fields are probably declared on a common fragment base class that is being renamed. The other injectors (Terms, SetupSteps, QrCodeOverview and the rest) get the same two renames, so this one has to match. I only change the two assignment targets. The values stay as they are: the factory from viewModelFactoryProvider.get(), and a fresh createAlertRepository() for alertSource. alertPresenter keeps getting its own separate createAlertRepository() call.

I don't add compatibility aliases for the old names, because every injector is being updated together. I still need to search for remaining references to viewModelProviderFactory or alertRepository, including stale comments. One example is the note in the PersonCredentialNoBcWallet injector that still says alertRepository. A test should inject a VideoCaptureTooLongFragment and check that baseViewModelFactory and alertSource are non-null, with the other fields filled as before.